Many small callables across the app, including the big switch-based action class, signal "done, nothing to return" by handing back `ae9.a`. That name is unclear. A reader has to chase it down to learn that it is just Kotlin's unit value. It also ties dozens of call sites to one odd holder instead of the standard library. I want every one of these spots to return Kotlin's own unit value directly, so the intent is obvious at a glance. Callers that receive the result must see no difference in behaviour.

The class covers many small actions in one `invoke`, picked by `caseIndex`. Most branches do their side effect and then return `ae9.a`: opening a link, cancelling a pending request, publishing or removing shortcuts, finishing the activity, starting a support email coroutine, updating the track list, and calling a callback with a cast argument. Several branches return something real instead. Case 23 returns whatever the `Function1` produces for the `WorkDatabase`, and case 2 returns an `indexOf` result. Those must stay untouched, because swapping their value would change what callers get.

The need is readability and a consistent dependency, not a fault in behaviour. Elsewhere `ae9.a` is assigned to locals declared as `Unit`, so it is at least a `Unit`. It is most likely the same singleton as `Unit.INSTANCE`. Still, a reader of this switch cannot tell that from the name, and the name says nothing about meaning. Referring to `kotlin.Unit.INSTANCE` states the intent plainly and leans on the standard library instead of a helper whose role is unclear.

I could keep the indirection and just rename the holder, or add a local constant at the top of `invoke`. Some sibling classes already use that local style, with lines like `Unit unit = ...` at the start. But this class returns from inside each case block, often deep in nested ifs. A bare `return Unit.INSTANCE` at each exit is clearer than threading a local through every branch. The holder also serves no purpose once everything points at the standard value. So I add `import kotlin.Unit` here and return `Unit.INSTANCE` in every place that currently returns `ae9.a`. The nested returns count too, such as the one inside the synchronized-looking block of case 18 and the one in case 8 after `updatedTracks.setValue(list)`.

The other classes need the same treatment so the codebase stays uniform. Most of them already hold the value in a typed `Unit` local. There I only change the initializer, since those files evidently resolve `Unit` already. A few return it directly and do not yet import `kotlin.Unit`, namely `TimerCallback`, `ActionFunction` and `ContainerComposable`, so they need the import added. Once nothing refers to `ae9.a`, whether `ae9` itself can go is a separate question. It probably still needs a look before deleting anything.

Edge cases are mostly about identity. If any caller compares the result by reference against `ae9.a` instead of `Unit.INSTANCE`, that comparison would only keep working if both are the same object. So I want to search for remaining reads of `ae9.a` after the sweep. I also make sure no branch that currently falls through or returns a computed value accidentally gains a unit return. Side effects must still run before the return, for example `onStarted.invoke()` in case 3 still fires after the job is enqueued.

A test should call a representative set of cases, such as 6, 7 and 1 where the target is a simple `Function1`. It should assert that the callback ran with the unwrapped argument and that the returned object is `Unit.INSTANCE` by reference. It should also check that case 23 still passes through the function's result and case 2 still yields the index, including -1 for a missing element.